The menu class comment says the layout flags' "bit 1" centres each item in its cell and "bit 2" centres the content vertically. "Bit 1" can be read as a bit position, which would point anyone calling setLayout at the wrong values. The comment should name the two flags unambiguously.

Today the class comment refers to "the flags bit 1" and "bit 2". "Bit 1" can mean bit index 1, which is value 2, as easily as the value 1. If the flags are tested as masks 1 and 2, which I still need to confirm against the code that reads them, then "bit 2" would send a reader to value 4. That reader might be setting up a menu in code or checking the layout bytes in a menu record. I'll call them "flag 1" and "flag 2", matching the numeric values, so the comment reads the same way as the numbers the layout code checks.

The rest of the sentence stays as it is: flag 1 centres each item in its cell, and flag 2 centres the content vertically when it is shorter than the menu. This is a comment-only change and alters no behaviour, so there is nothing to test. I'll check the layout code once to make sure the values really are 1 and 2 before settling the wording.